The Robolectric screen tests each lean on per-package helper classes: one in the customer package, another in the product package. The copies use different names and signatures for the same actions, such as logIn versus login and until versus waitUntil, and they leave activities open after each test. We want one shared set of UI test helpers that every screen test uses, with screens cleaned up reliably between tests.

Today this test statically imports shows, tap and until from the customer package's Screens class. It builds SelectContactActivity directly with Robolectric.buildActivity(...).setup().get(). tearDown only unregisters from EventBus, so the activity is never closed. The product tests have their own Screens with login, text, rows and waitUntil("label", ...), and the customer tests take logIn(server, user). The same ideas are spelled out in two places, and neither one tracks or destroys the activities it creates.

I'll switch to a wildcard static import of a single top-level Ui helper. Activities get built through launch(...) so the helper can remember them, and closeScreens() in tearDown destroys them. until becomes waitUntil. I'll move every screen test over at once, including SelectGroup, SelectClientGPP and BrokerPro, so the per-package Screens classes can probably be deleted. The test itself should still pin down what it did before: both numbers appear under their letters A, W and Z, and the picked contacts come back.